The payment report and the chart helpers use a homegrown two-field holder for label/amount and key/colour entries. The dashboard, the tabs and the date splitting use yet another one. These are redundant. They force casts between the two shapes and make it easy for one part to build entries that another part reads the wrong way. I want every screen to use the standard Kotlin pair type instead, with the legend, bars, sorting and colours unchanged.

Right now the report content loops over methodTotals and casts each item to ChartEntry. It reads value as the amount and label as the method name. It uses the label to look up a colour in PaymentChartsKt.paymentMethods, and falls back to the first entry of chartPalette when there is no match. paymentMethods itself is built from ChartEntry objects passed to MapUtils.mapOf. SortByAmount, the bar-chart maximum and the bar rows all read ChartEntry.value. Elsewhere, AbaComposables and DashboardLambda use ValuePair with first and second. Two holder classes do the same job.

I am moving everything to kotlin.Pair. It is the type the mapOf-style helpers and the collection utilities already expect, and it lets the method totals built in AbaComposables (new Pair(methodKey, boxed)) flow straight into the report without a second shape. This has to land in every producer and consumer at once. The items are passed as raw Objects and cast at the use site, so if one reader still casts to ChartEntry while a writer builds Pair, it fails only at runtime with a ClassCastException. I still need to check other callers of both holder classes, and whatever builds categoryTotals, and splitDate's return type.

The order of the fields is the main risk: label is getFirst and amount is getSecond. A test should build a few Pair(method, amount) entries and check several things. SortByAmount should order them largest first. The legend row should get the mapped colour, and an unknown method should fall back to the palette. The percentage should still divide by Math.max(total, 1.0).